Tapping certain push notifications does not open the right screen. A weekly-report notification (type 251) opens a recruitment approval page under the "work plan" title. Work-plan (252) and performance-review (253) notifications load a placeholder address that goes nowhere. On newer Android versions, posting the notification can also fail because the click action does not declare whether it is mutable. Each notification should open its real page: weekly report, work plan and performance details. Notifications should also post on current Android releases.

In the receiver's routing switch, case 251 is labelled work plan but loads a recruitment approval detail route built from the apply id. Cases 252 and 253 have only the literal "url???" as their URL, so those pages fail to load. The codes themselves are wrong too: 251 is the weekly report and 252 is the work plan. I'll swap the labels and titles and give each case a real target. The weekly report page takes the user's login token from BaseApplication.getLogin() plus the apply id as _id. The work plan page needs only the token. Performance review should use the same performanceDetails route, with the apply id and goWork=0, that the message list screen already opens for performanceaudit, so both entry points match. All three keep the "wpa" mark. I'm not changing that here, although the message list now passes route-specific marks, so it's worth checking whether DailyPaperActivity treats "wpa" differently.

Separately, the notification's PendingIntent is created with FLAG_UPDATE_CURRENT alone. Android 12 and later reject that without an explicit mutability flag. I'll add FLAG_IMMUTABLE. Nothing else fills in this intent later, and FLAG_UPDATE_CURRENT still refreshes the realIntent extra as the comment above it describes.

Edge cases: getLogin() could probably be null if a push arrives after logout, and that would throw while building the URL. That needs a look. The token is also embedded at notification time, so a token that is refreshed before the tap would go stale. A test should show that types 251, 252 and 253 each launch DailyPaperActivity with the expected title and a URL containing the right route and parameters. It should also show that the notification posts on Android 12 or later without an exception.